The payment history list adapter extends an opaquely named base class `d` and overrides a method also called `d` that takes an untyped `Object`. It fetches the context through an unclear `g()` call. This makes it hard to read and maintain, and it does not line up with the other list adapters being moved onto the standard quick-adapter base. It should be a normal, typed adapter for `PayHistoryBean` rows, and each row should look the same as it does today.

Right now the adapter extends `d`, which I import from `h.d.a.c.a.d`. It binds rows in `d(BaseViewHolder, Object)` and casts the data to `PayHistoryBean`. It reads colors through `g().getResources()`. I plan to extend `BaseQuickAdapter<PayHistoryBean, BaseViewHolder>` directly, override `convert(BaseViewHolder, PayHistoryBean)`, and use `getContext()` for resources. This matches the same conversion in the edit-info photo adapter. It also fits how the payment history activity uses this class: it calls `setOnItemClickListener` and `setList` on it, which the quick-adapter base provides.

The binding logic stays the same. Type "1" gets `color_ffc358` and the diamond icon. Any other value, null included, gets `color_f9469b` and the VIP icon. The leftover `(PayHistoryBean) data` cast is now redundant, but it is harmless, so I leave it. The constructor keeps not storing the activity, which is why I need `getContext()` and not a field. I still need to check that the constructor's super call passes the item layout in a form the new base accepts. A test should bind a type "1" item and a null-type item and check the text color and icon each one gets. It should also check that `setList` with a non-empty list shows those rows, since the activity depends on that.